The colour constants in StatusColors have names that don't match their values. Dark-mode configuration screens pick their page and card backgrounds through constants named "textLabelLight/Dark", which hides the intent and makes mistakes easy. The values should keep the same rendered colours under names that say what they are for, so theming code reads correctly.

The configure screen sets its root background and card background from a darkMode check. In dark mode it uses StatusColors.textLabelLight (#000000) and textLabelDark (#1C1C1E). In light mode it uses backgroundGroupedLight and surfaceGroupedLight. The colours on screen are right, but the names are wrong. A "text label" constant ends up painting a page background, and the light suffix is the reverse of the mode it is used in. The labelColor helper even has a doc comment admitting that its constant names do not follow the mode.

I'm renaming the constants in StatusColors rather than adding aliases. Aliases would leave the misleading names in place for the next person to use. The values stay the same: black for the grouped dark background and #1C1C1E for the grouped dark surface. Here I switch to backgroundGroupedDark and surfaceGroupedDark, so the ternary lines up symmetrically with the light pair.

The sibling config activities get the same edit. The expense balance screen also uses the separate uppercase constants. There, light mode is #F2F2F7, which probably equals backgroundGroupedLight, and its separator colour moves to the light surface, which keeps the same #FFFFFF. TodayWidgetProvider moves to labelDark and labelLight. Any remaining reference to the old names will fail to compile, which makes them easy to find.

A test should pin down the colours used in both modes: #000000 and #1C1C1E in dark mode, and labelColor giving white for dark and black for light.